The favicon loading in IndexedSuspendLambda moves its work off the caller by using kotlinx's Dispatchers.getIO() directly. The app has its own IO dispatcher for background work, and favicon loads should run there too. That way every IO hop goes through one dispatcher that the app controls and can test.

Right now IndexedSuspendLambda's state machine sets label to 1 and captures the request as current. It then calls BuildersKt.withContext(Dispatchers.getIO(), ...) with a lambda that runs FaviconCache.load(current), and returns early when the result is the suspended marker. This is the only place here that needs kotlinx.coroutines.Dispatchers. I want the hop to target the app's IoDispatcher.INSTANCE instead, so favicon loading shares the executor the rest of the app uses. Tests can then reason about it the same way as other IO work, since the new coroutine-pieces test already pulls in IoDispatcher and IoContextElement.

The swap should be a drop-in. IoDispatcher.INSTANCE probably needs to be a valid CoroutineContext for withContext, and that still needs a check. Once it goes in, the Dispatchers import becomes unused and can go. Nothing else changes: the suspension check, the label handling and the lambda body all stay the same. A test should pin down that a favicon load actually runs on the IoDispatcher's threads and that the resumed result is what FaviconCache.load returned.